The chat list's customer and agent bubbles cannot use the screen's link-preview callback, because the bubbles require link metadata for every URL. A preview fetch can fail or find nothing, so the bubbles should accept "no metadata" and still render the message normally.

Today `AgentChatBubble` and `CustomerChatBubble` take `previewWebLink` as a suspend function from `String` to a non-null `LinkMetadata`. That forces the caller to produce metadata for every URL, even when a fetch fails or the page has none. The list's `onPreviewWebLink` is probably nullable-returning. The call sites in `ChatListItemContent` also still use old argument names (`isReplying`, `bgColor`, `onCancelReplyClicked` and similar). So I'm making the return type `LinkMetadata?` in both bubbles, and I'm renaming the arguments at the call sites to `showReply`, `backgroundColor`, `linkColor`, `previewWebLink` and `onBubbleClicked`. The alternative is a placeholder `LinkMetadata` for failures, but that would blur "nothing found" into a fake preview.

Both bubble bodies still need a look. Whatever consumes the result must handle null, most likely by skipping the preview card while keeping the linked text clickable. A test should pin down that a message with a URL whose preview returns null still renders its text and link with no preview. It should also check that a non-null result still shows the preview.